The hand-written Moshi adapters, starting with PromotionDetailsJsonAdapter, import JsonReaderOptions from the `json` and `moshi` packages. Those packages are not part of Moshi, and the adapters need to build against the Moshi library itself. They should use Moshi's own option and helper types, and their selectName numbering should stay the same.

PromotionDetailsJsonAdapter builds its name table through a JsonReaderOptions type imported from `json`. Sibling adapters do the same from `moshi`, and some also call helpers from `moshiutil.JsonUtil`. Moshi already provides the same thing as the nested JsonReader.Options, with an identical `of(vararg names)` factory, and JsonReader is already imported here. So I can drop the stray import and retype the field and the factory call to JsonReader.Options. I prefer that over adding a JsonReaderOptions alias, which would keep an odd, indirect dependency.

The order of the names in the list must not change, because the comment says the when branches match on the index selectName returns. This file already takes missingProperty from com.squareup.moshi.internal.Util, so it needs nothing more. In the order adapters, the JsonUtil calls, including DEFAULT_CONSTRUCTOR_MARKER, move to Util as well. A test should parse each known key and an unknown key and check that the right fields are set.